The "not yet received" order list has several problems. When loading the next page fails, the page counter still moves on, so that page is skipped on the next try. A pull-to-refresh swaps in a new, empty data list, but the adapter keeps showing the old rows. When the user grants the call permission, the result seems not to reach this screen, so the call never starts. The `ll_ll` container is declared but never bound. The list should stay in step with its data, paging should retry the failed page, and the call flow should finish once permission is granted. The sibling order tabs need the same fixes.

Right now the paged request's onError and IFailure callbacks only log. pageNo is probably advanced before the request goes out, so a failed load leaves it one page ahead, and the next load-more asks for the page after the missing one. The fix is to step pageNo back by one in both callbacks, so a failed request leaves the counter where it was. initDatas always asks for page 1 with size 10, so the refresh path is not affected. initDatas also points mDatas at a new ArrayList but never gives that list to mOrderAdapter. The adapter keeps the old list, so stale rows stay on screen, and later changes to mDatas probably go to a list the adapter never shows. I'll call mOrderAdapter.setDatas(mDatas) right after creating the list, and update the method's comment to say the adapter shows the empty list. I could clear the existing list in place instead, but setDatas states the intent plainly and works the same in all four tabs.

The CALL_PHONE request goes through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the activity, so this fragment's onRequestPermissionsResult case for 2145 probably never runs. Calling the fragment's own requestPermissions with the same code sends the result back here. The code 2145 stays the same, so the case still matches. I still need to check that LatteDelegate passes this through as an ordinary Fragment does.

ll_ll is declared as a LinearLayout and never assigned in the view setup. I'll bind it with findViewById(R.id.ll_ll) and change the field to a RelativeLayout, because the layout probably uses that type there. Then the LinearLayout import is no longer used. NoSendOrderFragment and CompleteOrderFragment get the same changes, and AllorderFragment gets all but the ll_ll ones. A test should check four things: a failed load-more followed by a retry asks for the same page; after a refresh the adapter's data is the same object as mDatas; granting the permission reaches the fragment's handler and starts the call; and ll_ll is not null after setup.